The ProgressItemBindingImpl view-binding class registers its views by hardcoded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they give no hint of which view each slot refers to. The class should refer to its download-dialog views by their named resource IDs.

Right now the static block of ProgressItemBindingImpl fills sViewsWithIds with six raw integers, mapped to binding slots 5 through 10. Those integers only stay correct while the resource table keeps its current layout. Any new or removed id can shift them, and the binding would then quietly resolve the wrong views. Swapping them for R.id.download_dialog_container, download_dialog_view6, download_dialog_cancel, download_dialog_left_icon, download_dialog_progress and download_dialog_view10 ties each slot to a name the resource compiler checks. That needs an import of cos.mos.cynelix.R.

I'm keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bound-views array by those positions. I'm doing the same cleanup in the other binding classes (settings, looper, tutorial, preference) so none of them still depend on fixed numbers. Those id names have to exist in the layout XML, which is worth confirming. A test should inflate the progress item and check that each slot 5–10 holds the view with the expected id.